After a guest binds a phone and then completes real-name verification, the locally saved account record loses the phone number. Later, the login screen and the security centre for that saved account act as if no phone is bound. Verification should keep the phone that was just bound.

When verification succeeds and `GarmeVikSDKBean.siNeedSaveData` is set, `GarmeVikActivityRealVerify` rewrites the local user record. It takes the phone from `GarmeVikPlatform.getInstance().mUserInfo.getmPhoneNumber()`. In the bind-then-verify flow, the phone was just bound in `GarmeVikActivityBind`. That dialog writes its record from the `GarmeVikSDKBean.current*` fields and a local `phoneNumber`, not from `mUserInfo`. So `mUserInfo` probably still holds the phone value from login time, which is likely empty. The verify step then overwrites the saved record without the phone. I will pass `GarmeVikSDKBean.currentPhoneNumber` instead, so the verify dialog reads the same session state as the bind dialog's other fields.

The bind dialog also needs a fix. It saves `currentPassword`, while the verify dialog saves `sLastLoginPwd`, so the two writes disagree on the password. I will switch the bind write to `sLastLoginPwd`. I still need to check that `currentPhoneNumber` is actually set on a successful bind. A test should register a guest with both phone binding and real name required, then log out and back in. It should then confirm that the security centre for the saved account reflects the bound phone.